The free-experience popup on the home screen should send the user to the subscription page when they confirm, with the visit tagged as coming from "免费体验弹窗". It should also keep showing the configured image URL. The popup's setup needs to work with the dialog builder as it is now.

Right now the lambda calls builder.setText with thisApply.free_experience_img_url. It hands confirmation to a separate HomeActivityShowConfigInfoConfirm object built from the activity. I want to assign the builder's text and onConfirm properties directly, which probably matches how MessageDialogBuilder is meant to be used now. The confirm action becomes a short inline lambda calling activity.mainNavigator.openSubscribe. A whole class just to forward one navigation call is more indirection than it earns. Related helpers are moving the same way: ShowConfigInfoApplyLambda now takes HomeActivity directly.

Elsewhere, SubscribeBundleData is built with named arguments. Here I pass 1, 0 and "免费体验弹窗" by position, so I need to check that the constructor's parameter order gives these the intended meaning. I also need to check that the type of free_experience_img_url fits the text property. Once this is done, HomeActivityShowConfigInfoConfirm may have no other users and could go. A test should confirm the text equals the image URL and that confirming calls openSubscribe with those three values.